The shopping module no longer builds against the shared utilities and base classes it depends on. Call sites still use old names for the formatted amount result, the refund apply presenter, and the message dialog helper. The refund apply screen must compile again and keep showing the refund amount and the apply result message as it does today.

In this activity there are three stale references. `buildPresenter` constructs `RefundApplyPresenter`. The refund amount label reads `.value` from `ConvertUtils.toSmartAmount(...)`. `showApplyResult` calls `DialogUtils.showMessageDialog`. The other price call sites in the module disagree with each other: some read `.value` and some read `.amount`. That tells me the amount result now exposes a single `text` field, and every caller has to read that field. I'm switching this label to it as well. The "¥ " prefix stays as it is. The presenter becomes `RefundPresenter`. The dialog call becomes `showConfirmDialog` with the same arguments: context, null title, msg, "我知道了" and the click listener.

I still need to check two things. `RefundPresenter` must implement `RefundApplyContract.RefundApplyPresenterApi`, because the javadoc says overrides have to return that type. I also need to confirm that `showConfirmDialog` accepts this argument order and still shows one button that runs the listener. The empty-message guard stays in place. The same sweep covers the adapters, whose `createViewHolder` helper clashes with the name on `RecyclerView.Adapter`, the fragment presenter factory, and the after-sale callbacks. A test should check that the refund amount text is "¥ " plus the formatted amount, and that a non-empty apply result opens the dialog and the button callback fires.